The app decides whether it is in fullscreen mode by checking whether it is in the foreground. Today that check looks at whichever process the system lists first, which may belong to another app. The result can then be wrong. The check should be based on this app's own process.

`ProcessCheckTask` reads the running processes from `ActivityManager` and sets `isFullscreen` to true whenever the list exists and the first entry's importance is not `IMPORTANCE_FOREGROUND`. Nothing ties that first entry to us. There is also a leftover block that reads `activity.packageName` when the list is non-null and then throws the value away, so the intent to match by package was probably never finished. I will read the package name once and use `firstOrNull` with a predicate comparing `processName` to it. That keeps the existing null-safe shape.

Edge cases: if the list is null, `isFullscreen` stays false, exactly as now. If no process matches, `?.importance` yields null, which is not equal to the foreground constant, so `isFullscreen` becomes true. That matches how an empty list behaves today. Apps with extra processes (a name like "pkg:service") will not match, and that is fine, since only the main process matters here. A test should feed a list whose first entry is a foreign foreground process and whose own-package entry is in the background, and expect `isFullscreen` to be true.